The network data classes import Gson's SerializedName under unclear aliases, such as ph4 in some files and JsonFieldName in others, which makes the models hard to read and search. Every model, including QuoteTrans, should use the plain SerializedName name so the JSON binding is obvious.

In QuoteTrans the three properties isPartialSigned, serialized and signers are annotated through an import alias, ph4, for Gson's SerializedName. The alias hides which annotation is doing the JSON binding. It also differs across the package: some models use JsonFieldName, and some doc comments even name ph4 as if it were a real annotation. I am dropping the alias and importing SerializedName directly. That is only a rename in source. The annotation class is the same, and the key strings stay exactly as they are, so serialization does not change.

The same edit has to go into every sibling model in the package. Context uses the @field: use-site target, and that target has to be kept. Comments that mention ph4 need to be reworded. I should also search for any remaining imports that use "as ph4" or "as JsonFieldName". The existing tests are probably enough, but a round-trip Gson parse of QuoteTrans and a hyphenated key like solana-core would confirm the names still bind.